Two video-saving paths have no test coverage. One is the 下载 button on the player that opens from an approved video visit. The other is the save menu on an award pigeon's video page. Both should be checked to store the pigeon's video in the phone's album under its original file name, so a broken save does not go unnoticed.

Today the f7 visit test stops once it has checked the play intent. It confirms the intent targets PlayVideoActivity, that VIDEO_PATH ends with video88.mp4, and that viewFlag becomes 2. It never opens the player or presses tv_download. The award pigeon test stops at the picture label and never reaches the video page. I also need to check how AwardPigeonActivity looks up the player in onPageRelease and on the video tab. It uses R.id.jzvd_player there, which probably does not match the player id in the page layout. If so, switching to the video page would not start the video at all, and that lookup should use R.id.videoPlayer.

I want one shared helper in AppTest, savedVideo. It snapshots the MediaStore.Video rows, runs the save action, waits until exactly one new row appears, and returns that row's display name and bytes. Checking the album row proves the file really landed there, which asserting on a toast would not. The test for the visit should start the player, click tv_download, and expect the name video88.mp4. It should also expect "ftyp" at byte offset 4, so the content is a real MP4 and not an empty file.